The click-handling code in the Q&A centre adapter and the other-channel lunch adapter is hard to read. The field holding the onClick join point, the static setup method, and the two helper methods on the click path have dollar-laden names that say nothing about their purpose. Anyone tracing why a tap did or didn't open an item has to puzzle out which method wraps which. The wanted outcome is clear, descriptive names for these four members in both adapters, with exactly the same click behaviour: fast repeats are still filtered and normal taps still open the item.

In MyQaCenterAdapter each tap on a row reaches LunchViewHold.onClick. That builds a JoinPoint from the static part stored in ajc$tjp_0 and passes it into onClick_aroundBody1$advice with SingClickAspect.aspectOf(). That method finds the first View argument and checks that onClick carries @SingClick. It asks SingClickUntil.isFastDoubleClick with the annotation's value, and only on a non-repeat calls onClick_aroundBody0. That last method ignores clicks reported from the image view and otherwise reads the QAmsg tag. The static part is created in ajc$preClinit, which runs from the adapter's static block. The names are the whole problem. Nothing about them tells a reader that one is the stored join point, one sets it up, one is the repeat-click gate and one is the real handler.

I'll rename them to onClickJoinPoint, initJoinPoints, clickAdvice and handleClick. I considered going further and dropping the hand-written aspect plumbing, relying on the aspect being applied some other way. That would change how clicks are dispatched and would need its own checking. I'm only after readability, so I'm keeping the structure exactly as it is. The field stays on the outer adapter, because the existing comment explains that the inner class can't declare static members.

The one spot that needs care is the signature passed to factory.makeMethodSig. The comment there says the advice uses that method name and those parameter type strings to find onClick and read its @SingClick. So the "onClick" string, the LunchViewHold type string, "android.view.View", "view" and the 116 must all stay as they are. Only the Java identifiers change, and they are all private, so no caller outside these classes should be affected. Every reference has to move together: the static block call, the assignment, the Factory.makeJP call, and both calls along the advice chain. NewLunchOtherChannelAdapter.RowClickListener uses the same pattern with the same four names, so I'll rename it identically there. Its signature strings and the 74 stay as they are too. The two adapters should read the same.

A test should pin down that behaviour is identical. A single tap on a Q&A row still opens the item. Two quick taps on the same view let only the first one through. A click reported from the image view still does nothing. In the other-channel adapter, a tap still reaches the adapter's listener when one is set and is dropped when none is. Since the class's static block now calls initJoinPoints, a test that builds a click should probably also confirm the join point is non-null by the time onClick runs.